Tapping the publish button twice quickly on the dynamic-post screen sends the same post twice, so duplicate entries appear in the share list. A double tap should produce exactly one post. A failed publish should still allow retrying, and a test should catch the regression.

In PublishDynamicActivity the publish click handler runs its validation and then always starts a new CompressPicture task. Nothing records that an upload is already underway, so a second tap before the first finishes starts a second compress-and-upload and creates a second share. Disabling the view is one option. I'd rather keep a simple in-flight boolean in the activity: set it just before starting CompressPicture, and return early while it's set. It must be cleared in the PUBLISH_FAILED branch so the user can try again. On success the screen shows "完成", so I leave the flag set. Whether other failure paths, such as a compression error, also need to clear it still needs a look.

The test records the size of store.list("shares") beforehand and calls performClick twice back to back. It waits for "完成" and then settles for 500 ms so a straggling second request would have time to land. It then asserts that exactly one share was added, in addition to the existing check of three image URLs.